The contacts detail screen no longer lines up with the screens it opens. Tapping "add" should hand the friend's id to the friend-request message screen. Choosing the first menu entry should open the chat-info editor to edit this friend's remark, prefilled with the current remark and the friend id. Today those extras go under keys the targets no longer expose.

In the click handler, ContactsDetailActivity builds a Bundle for SendFriendCheckMegActivity with its friend id stored under friendImIdKey. For position 0 of the menu, it fills a Bundle for EditChatInfoActivity through getModeKey, getModeNickname, getFriendRemarkKey and getFriendImIdKey. The target activities now expose their keys under other names: friendIdKey on the message screen, and getEditWhichNameKey, getNameKey and getFriendIdKey on the editor. So these call sites have to follow. The rest of this batch does the same kind of realignment in other activities, such as the lesson, medicine-task and search screens. I'm choosing to use the targets' own accessors rather than hardcoded strings, so the key names stay owned by the receiving activity.

The mode needs care. This entry edits the friend's remark and passes friendRemark, so the editor should be told it is editing a remark. I'll pass getModeRemark(), which probably matches the remark branch on the editor side more closely than the old nickname mode did. I should check how EditChatInfoActivity reads these keys and mode values, and whether it handles a null friendRemark. A test should pin down two things. Tapping "add" delivers friendImId under the key the message screen reads. Position 0 opens the editor in remark mode, with the remark and friend id readable there.